Several classes, including PhoneNumberTextWatcher, declare local "default value" variables that are assigned from shared defaults and never read. The imports that support them are just as dead. This clutters the code and triggers unused-variable warnings. The unused locals and any imports that only they need should go, with no change in behaviour.

In PhoneNumberTextWatcher, the text-change handling builds the full number from activity.areaCodeItem.code and the typed digits, then validates it with PhoneNumberUtil. Along the way it declares `int defaultValue = Defaults.ZERO`, and nothing ever reads it. That local is the only reason the file imports app.util2.Defaults. The same pattern appears elsewhere: UsernameSubmitTask, ShareConfigCallback, and two branches of SearchInputWatcher that read VertexHelper.DEFAULT_VALUE. I'll drop each dead local. I'll drop the import too, but only where nothing else in the file uses it. UsernameSubmitTask keeps ResourceUtils, for example, and ShareConfigCallback needs a separate check before its Defaults import can go.

Reading a constant has no side effect worth keeping, so the validation and submit logic stay exactly as they are. Other files probably carry the same pattern and need a look. No new test is needed. The existing phone-validation and username tests should pass unchanged, and a clean compile confirms that no needed import was removed.